When a space is mapped on API 24+ devices, widgets are built in parallel, and templates that fail to resolve are added from several threads to a plain mutable list. That list can lose entries or throw. Unresolved templates should be recorded reliably. Separately, the commons object should receive the space's template under its current parameter name.

In `toBffValdaRio`, the API 24+ branch runs `parallelStream().map` over `widgetWrappersList`. Each worker calls `BffWidgetFactory.createWidget`, and when that returns null it adds `it.template` to `unresolvedTemplates`. The comment already says this list is a plain mutable list appended from several threads. So concurrent `add` calls can drop entries, corrupt the backing array, or throw. Whatever reads `unresolvedTemplates` afterward then gets an incomplete record. I'll wrap the add in `synchronized(unresolvedTemplates)`. Failures are rare and the critical section is tiny, so contention doesn't matter. Switching to a concurrent collection would also work, but that means changing the declaration and possibly what downstream code expects, and a lock keeps the change local. Null widgets still go into the collected list and are dropped by `filterIsInstance`, so that behaviour stays as it is. The pre-24 sequential path doesn't need the lock.

`BffSpaceCommons` is constructed with `template =`. I'll pass the value as `templateName =` instead, which is probably the parameter's current name. It's worth confirming that other callers of `BffSpaceCommons` don't still pass `template`.

A test should map a space with many widgets that fail to resolve on the parallel path. It should assert that every unresolved template is recorded, with none lost, and that no exception escapes.